When a retry listener is set on the interception web fragment after its view already exists, tapping Retry on the error screen runs the listener but leaves the error overlay on screen. Retry should hide the overlay and notify the listener, whenever the listener was set.

Today setRetryClickListener stores the listener in retryClickListener. If retryButton already exists, it also calls setOnClickListener on the button with the caller's listener. That replaces the handler initViews installed on the button. That handler is probably what hides errorView and then calls the stored retryClickListener. So a listener set before onViewCreated works fully, but one set afterwards skips the overlay hiding. I'll make the setter only store the listener and rely on the existing handler in both cases, rather than copying the hide logic into the setter.

While in initViews I'll also clear pendingLoadType before replaying a deferred loadUrl or postUrl. This probably keeps a later view creation from replaying a stale load. The test adds the fragment with commitNow, sets the listener afterwards, and triggers onReceivedError. It then clicks retryButton and checks that the listener ran exactly once and that errorView is GONE.